Screens are opened by class names written as strings, for example the kiosk start screen in ActivityUtility. If a class is renamed or moved, nothing catches it until the app tries to open that screen at runtime. The kiosk intent should point at the activity class itself, so such mistakes fail to compile.

Right now getMainActivityIntent builds its intent from a constant string, MAIN_ACTIVITY, which holds the fully qualified name of KioskActivity, and passes it to setClassName with the application context. A typo or a package move in that string still compiles. The failure only shows up when an activity is started from the intent. Rename refactorings don't follow string literals either. I'll use the Intent constructor that takes a context and a Class, referencing KioskActivity directly. That drops the constant and adds an import of com.velrotor.reader.ui.KioskActivity. The resolved component should be the same as before, since the old string named that class.

BaseActivity uses the same string pattern for its deep-link table, the spread and dynamic article screens, and the login/buy constant. The deep-link table and the spread and dynamic article intents should get the same treatment. I'll also check whether any remaining class-name strings live elsewhere. A test should assert that the intent from getMainActivityIntent has a component whose class name equals KioskActivity's.